On the MFU desk's onboarding, Meera's KRA details step pre-selects the wrong answer to the politically exposed person question: it ticks "related to" one, although her KRA record says she is not exposed. If the step is saved as is, a wrong PEP declaration goes with her FATCA details. The step should show "Not applicable" ticked and save that choice as "NA".

The KRA step fills the PEP radios from Meera's KRA answer, but the radio that ends up ticked is the "related to" one, not the one labelled "Not applicable". The ids are confusing: the "Not applicable" button is `husbandRb`, and the other answer sits under `motherNameSection`. That probably explains how the prefill picks the wrong button. I will fix the mapping from the KRA value to the radio. I will also check that saving reads the ticked radio and writes "NA", rather than hard-coding a value that only hides the prefill bug. The same mapping may be used elsewhere in the wizard, so its other callers still need a look.

The MFU test already reaches the KRA step in `theMfuDeskStartsAnOnboardingFromItsPendingListAndTakesMeeraToHerKraDetails`, so I will extend it there. It should scroll to the answers and take a shot. It should then assert that the `husbandRb` button reads "Not applicable" and is checked while the other is not. Next it fills her place of birth in `birthDateTv`, since the step probably won't save without it, and taps `taxCountryType` to move on to `DocSubmitActivity`. Last, it parses the `result` extra and checks that `fatcaArray[0].pep` is "NA". The parsing throws a checked exception, so the method needs `throws Exception`.